Several Robolectric tests open a discovery-tab section the same way. Each one clicks the discovery tab on HomeActivity, waits for a grid to appear, taps an item at some position, then waits for the next activity. Each copy picks its own timeouts, and they have started to drift apart. I want one shared way to open a discovery entry, so every suite behaves the same and is easier to keep in step.

Right now this test class repeats the same sequence in two places: a test body and the openLogin helper. Each copy does performClick on R.id.home_tab_discovery, calls Screens.waitFor until R.id.gridview2 is non-null with a 5000 ms limit, calls performItemClick(null, 0, 0) on the GridView, and then calls Screens.next(5000). RecruitmentTest, ToysAndBooksTest, PhotosAndMeTest and DiscoveryTest repeat the same steps with other grids and positions. Some of them wait 3000 ms for the grid, and some use 3000 ms for next. DiscoveryTest goes through its own entry helper.

I'm adding Screens.discoveryEntry(home, grid, position). It takes the grid id as a parameter because DiscoveryTest uses R.id.gridview and not gridview2. It settles on 5000 ms for both waits, so the suites that used 3000 ms get more time, which only makes them more tolerant. It's written with an anonymous Callable, matching the style of Screens itself. Each call site should still assert the type of the returned activity, so the tests keep checking FamilyLocationActivity and NearKinderLoginActivity. After the change, the GridView import in this file is probably unused and needs checking.